The view model behind the onboarding biometrics set-up screen no longer builds against the current shared modules. The analytics, master-data, localization, onboarding-repository and dialog-colour APIs it uses have been renamed or reshaped, and the `receiveAsFlow` import points at the wrong package. Sibling onboarding view models have the same problem. The screen should compile again and behave exactly as before:

- the same analytics screen and button events,
- the same skip-checkbox handling,
- the same navigation after set-up,
- the same failure dialogs.

Tests also need to be able to drive its UI and login state.

Today the view model tracks a screen event on init and fills `OnboardingInitializeBiometricsUIState` from the plugin config. It exposes one-shot navigation events through a `Channel` turned into a flow. On success, and after the skip checkbox is ticked, it asks `baseRepository` which onboarding screen comes next. On failure it builds an `ActivateBiometricsFailDialogUiState` in one of two forms: yellow with a not-enrolled text, or red for a general activation error. Several of the calls it makes no longer match their targets. `receiveAsFlow` is imported from the channels package, but it lives in the flow package. `OCMasterDataManagerImpl` is reached through `getInstance()` instead of its `instance` property. The analytics constructors are called with `screen`/`data` and `elementType` instead of `screenName`/`plugin` and `displayType`.

The repository calls are out of date too. `getOnboardingNavigationScreen()` and `saveSkipBiometryState()` are now `onBoardingCheckAfterLogin()` and `setUserSkippedBiometric()`. `resolveLocalizedString` now takes `keyName` and `args` instead of `key`. The dialog state declares `color` as `OCColorType` itself, so passing `OCColorType.Yellow.color` or `OCColorType.Red.color` is a type mismatch. The enum constant has to go in directly.

I'm fixing this by following the current signatures rather than adding adapters or keeping the old names as aliases. The other onboarding view models are being moved the same way: the re-enabler switches to `plugin` and `displayType`, and the push-notification model switches to `plugin`. One vocabulary across the plugin is easier to keep straight than per-screen shims. Every change is a rename or a type fix. No control flow moves, so behaviour should stay the same as long as the renamed repository methods do what the old ones did. I still want to confirm that `onBoardingCheckAfterLogin()` returns the same next-screen value the old call did. It feeds both `NavigateToOnBoarding` sends, and a different result would silently change where users land.

I'm also removing `private` from `mutableUiState` and `mutableLoginStatus`, and the re-enabler does the same with `_uiState`. The read-only `uiState` and `loginStatus` flows stay as they are. The point is to let tests put the screen into a given state, such as a checked box, an open fail dialog, or a particular login status, without running the whole biometric flow. The cost is that other code can now write to these flows too. Keeping writes to the view model itself is something to hold to by convention.

A few edge cases to keep in view. The skip toggle still persists on every change and navigates only when `value` is true. `setUserSkippedBiometric()` takes no argument, just like the call it replaces. Whether unticking should record anything different still needs a look in the repository. The localized checkbox title still falls back to an empty string when `skipOptionDescription` is null. The not-enrolled dialog path tracks no extra screen event, while the generic error path does.

Tests should pin down the following:
- init tracks `Onboarding_InitializeBiometric` with `screenName` and `plugin` set;
- toggling the checkbox calls `setUserSkippedBiometric()` both times but emits `NavigateToOnBoarding` only when ticked;
- the emitted event carries whatever `onBoardingCheckAfterLogin()` returns;
- the not-enrolled dialog has `OCColorType.Yellow`, the activation-failure dialog has `OCColorType.Red`, and the failure path tracks its error screen name;
- button tracking sends `displayType` as `Button/Link`.